Screen-size helpers are still pulled from the old `com.syvitia.util.ScreenUtils` class across many views, dialogs and adapters. They should all use the newer `com.syvitia.util2.ScreenUtil`, so the app relies on one screen-metrics helper and the old one can eventually be retired.

FlagOptionDialogs builds its icon pop menu with `ScreenUtils.dipToPx(5.0F)` from `com.syvitia.util`. Other classes use the same old helper for `dpToPx`, `dp`, `getScreenWidth` and `getStatusBarHeight`. Keeping two helper classes invites drift, so I am moving every caller to `com.syvitia.util2.ScreenUtil`. This is a plain swap of the import and the class name at each call site. Method names stay the same, including `dipToPx` here, so call shapes don't change. I'm not adding wrappers or an alias. That assumes `ScreenUtil` exposes each of those methods with matching signatures and the same rounding and density behaviour. I still need to check that, especially `dipToPx` versus `dpToPx`.

Other imports from `com.syvitia.util`, such as `FileUtils`, stay as they are. Field initialisers like avatar sizes run at construction time, so `ScreenUtil` has to be usable that early too. This is probably worth confirming for static or context initialisation. A quick check should confirm that the px values for a few dp inputs match what the old class returned, and that no references to `ScreenUtils` are left in the project.